The property details screen has two bugs. Each time the fragment resumes it adds another subscription to the property stream, so bindProperty runs more than once per emission. The signed static map URL also has a broken signature. Both should work correctly.

Right now the resume path calls propertyStream.asObservable().subscribe(this::bindProperty, this::onError) and never disposes the result. Each time the fragment comes back to the foreground, the old subscriptions stay alive and a new one is added. Bindings then pile up and can run against a fragment that is no longer showing. BaseScreenFragment probably provides bindToLifecycle(). Composing it into the chain should end the subscription at the matching lifecycle event, which is likely pause for a subscription made on resume. That is simpler than keeping a Subscription field and unsubscribing by hand, though I still need to check which event it ends on.

The signature comes from Base64.encodeToString(bytes, Base64.URL_SAFE). Android's encoder wraps lines by default, so a trailing newline probably ends up in the signature and breaks the URL. Adding Base64.NO_WRAP while keeping URL_SAFE fixes this, and the signed path itself stays the same. A test should check that the signature contains no newline characters, and that resuming twice still calls bindProperty only once per emission.